When a card is moved automatically from one of the tableau piles (piles 1 through 6) onto a target pile, the move animation often starts from the wrong spot, and the game can crash with an out-of-range index. The move always carries the top card of the source pile, but the setup records the position and index of whichever card is currently selected, which may be a different card or none at all. The move should always start from, and be recorded as, the source pile's top card, so the animation looks right and the move completes cleanly.

Each of the six branches in SolitaireArrayManager that handles a tableau pile (piles[1] through piles[6]) follows the same pattern. Once it finds a target pile k that accepts the card, it fills in the ConfigValues move state. The target's base coordinates go into intValueLowerX and intValueLowerY. The starting cell coordinates come from piles[n].cards[piles[n].selectedIndex] and go into intValueLowerV and intValueLowerW. The source index, piles[intValueLowerZ].selectedIndex, goes into intValueLowerA. Then it sets UserSession.moveInProgress to true and returns. So both the animation origin and the recorded source slot depend on selectedIndex.

That is the wrong field for this path. The move takes the top card of the source pile, and the rank and suit checked against the target (byteValueB and byteValueC in most branches) probably describe that top card. But selectedIndex reflects what the player last highlighted. It can point deeper into a face-up run, it can be stale from an earlier interaction, or it can hold a "nothing selected" value. If that value is negative or past the end, indexing into cards throws. If it is a valid but different card, the animation starts from that card's cell, and whatever later consumes intValueLowerA to remove or redraw the card works on the wrong slot. That can corrupt the pile.

The fix is to read topIndex in all three places in every branch: the two cell-coordinate lookups and the intValueLowerA assignment. topIndex always names the card that is actually moving, so the origin, the recorded index and the card that was validated all agree. Another option is to reset or sync selectedIndex to the top before setting up the move. I'd rather not, because selectedIndex is probably used elsewhere for highlighting or for multi-card drags, and quietly changing it here could break that behaviour. Reading the right field where it is needed is the narrower change.

Because the branches are copies of one another, I need to change all six the same way. The intValueLowerA line uses intValueLowerZ rather than the literal pile number, so it has to change too, not only the cards[...] lookups. I also want to check how intValueLowerZ is set before these branches. If it matches the branch's own pile number, as it probably does, then topIndex on both sides refers to the same pile and the values stay consistent.

For edge cases, a pile with a single card has topIndex pointing at that one card, which is what should move. An empty pile should never reach these branches, since there would be no card to test against the target. I still want to confirm that the surrounding condition guarantees topIndex is valid before it is used as an index. I should also check whatever reads intValueLowerA when the animation ends, to make sure it expects the top index.

A test should set up a tableau pile with several face-up cards and set selectedIndex to a card below the top. Then it triggers an automatic move of the top card to an accepting pile. It should assert three things: intValueLowerV and intValueLowerW equal the top card's cellX and cellY, intValueLowerA equals the pile's topIndex, and after the move the source pile has lost only its top card. A second case sets selectedIndex to its empty value and checks that the move proceeds without throwing. Running both cases for each of the six piles guards against one copied branch being missed.